The deposit creation mapper no longer builds. Its interest-rate formatting calls and its read of the "can create next deposit" flag do not match the current percentage formatter and result data. It should compile again and keep producing the same summary texts.

Two spots in the mapper disagree with the code they call. Both summary builders, the active one and the one reusing its interval fallback, format the interest with PercentageMapper2.formatDouble(depositDetails.interestValue). In PercentageMapper2, formatDouble is probably now an extension on the numeric value declared inside the object. That means it only resolves with the object in scope, so I call it as interestValue.formatDouble() inside with(PercentageMapper2). The interval handling beside it stays as it is, including a missing count becoming 0. The mapper also probably reads isCanCreateNextDeposit on AdditionalDepositAddResultData, while the data exposes canCreateNextDeposit.

I could rename every reading site instead. A private extension property mapping the old name to the real flag keeps those sites untouched and stays inside this file. The other files also need a check that their calls match the new signatures. A test should check that the interest text in both summaries is unchanged and that the next-deposit flag reaches the output as given.